Upload failures in UploadQueue report bare numeric codes, 502 for a failed timestamp fetch and 11 for an unparseable upload response. Callers matching error codes need these to be the project's shared, named error codes, so failures stay consistent and readable across the SDK.

When the timestamp callback gets "-1", UploadQueue fails the polled task with a hardcoded 502 and the network-error string from resources. Later, if the upload result can't be parsed into a JSONObject and jb stays null, it fails the task with a hardcoded 11 and an empty message. These magic numbers duplicate meanings that probably already live in GlobalDef. GlobalDef.NETWORK_ERROR and GlobalDef.QINIU_ERROR_UNKNOW_RESULT appear to be those shared constants. If so, inlined values can quietly drift from what listeners compare against.

I'll replace both literals with those constants and leave the messages and control flow as they are. I still need to check in GlobalDef that both constants exist and what values they hold. Whether the codes a caller receives change depends on those values matching 502 and 11, which I haven't confirmed. Other hardcoded codes, such as the path where the code field is nonzero, also need a look. A test should pin down that a "-1" timestamp and an unparseable response each reach task.fail with the matching GlobalDef constant.